The face-capture screen handles the camera permission badly in two cases. If the user has already denied the camera once, opening the screen does nothing. There is no explanation and no new request, so the camera never starts. If Android reports an interrupted permission request with empty result arrays, the activity throws and crashes. The wanted behaviour: after a prior denial, explain that camera permission is needed and let the user ask again. An interrupted request should be quietly ignored.

The permission check calls requestPermissions only when shouldShowRequestPermissionRationale returns false for CAMERA. When it returns true, which means the user has denied once before, there is no branch at all, so the user is stuck on a dead screen. In onRequestPermissionsResult, any result that does not hold exactly one permission and one grant result throws a RuntimeException. Android delivers empty arrays when a request is interrupted, so that crash is reachable in normal use.

For the rationale case I'll add an else branch that shows an AlertDialog with the same "请打开相机权限" message the Toast already uses. Its positive button "确定" calls requestPermissions again with REQUEST_CAMERA_PERMISSION, and its negative button "取消" just dismisses. I'm using the framework android.app.AlertDialog because the activity extends plain Activity, and the import is needed. The listener has to reference ShotFaceActivity.this because it is an anonymous inner class. For the malformed result I'll replace the throw with a break, so nothing happens. The camera stays off until the next check, and I'm not inventing a retry. I'll update the comment to match.

Tests should pin both paths. One feeds onRequestPermissionsResult empty arrays and expects no exception. The other sets shouldShowRequestPermissionRationale for CAMERA to true in Robolectric's package manager and builds the activity. It then clicks the positive button of the latest AlertDialog, idles the main looper, and asserts that CAMERA was the last requested permission. The test needs imports for AlertDialog and ShadowAlertDialog.